The loading dialog crashes in two situations. Opening it through the static show helper, or through the single-argument constructor, leaves its context unset. Layout parsing in onCreate then receives a null context. Separately, calling setVisible on a dialog whose app id does not take the branch that creates the tips text view throws a NullPointerException. Every constructor should give a working dialog, and toggling visibility should work for all app ids. The TV variant of the dialog has the same context gap and needs the same treatment.

Right now only one of the constructors of LanveriaProgressDialog sets _context. The single-Activity constructor and the title-plus-hashmap constructor call super and fill in weaker but do not set _context. The static show(Activity, CharSequence) uses the single-argument constructor, so onCreate passes a null _context to JSONParseLayout. The comment above show already admits this. The fix is to assign _context = context in both of those constructors, just as the working one does. I could instead make onCreate fall back to weaker.get() or getContext(), but that scatters the fallback logic. Setting the field where the object is built keeps every path the same. LanveriaProgressDialogTV has the same defect in its single-Activity and title constructors, so I give it the same assignment. Its javadoc loses the claim that only the hashmap constructor sets _context.

The second crash happens in setVisible. mTipsView is assigned only inside one appid-specific branch of onCreate. For other appids it stays null, and setVisible dereferences it unconditionally. A null check around that one call is the smallest change that matches reality, because those layouts simply have no tips view. Creating a dummy view or moving the lookup out of the branch would change layout behaviour I don't want to touch. view, mImageView and loadingCancel are still dereferenced as before. I'll probably want to confirm they are set on every path. I'll also rewrite the branch comment to say that setVisible skips the null case, and drop the show javadoc, which is no longer true.

A test should build the dialog through show(...) and confirm onCreate gets a non-null context. A second test should call setVisible(true) and setVisible(false) for an appid outside the tips branch and confirm nothing throws.